The settings screen does not build cleanly against the shared app helper class the other fragments use. It imports that class from a different package and calls a settings-specific "page open" setter. It should use the same helper and the same visibility flag as the other inner screens. Then the toolbar, ad and back handling behave alike everywhere.

SettingFragment imports AppUtils from com.britetec.android.radio.utils. When its view is set up, it calls AppUtils.setSettingsOpen(true), then hides the ad through MainActivity.setAdVisibility(false). The other fragments being brought in line, such as BillboardCountryFragment, EditTagFragment and PrimaryGenreFragment, import com.britetec.android.radio.util.AppUtils. They mark themselves through AppUtils.setFragmentVisible(true), where some used setInnerPage before. The settings screen is probably the last one on the old package name and a one-off flag. So it either fails to resolve, or it sets state that the rest of the app no longer reads.

I could keep setSettingsOpen as a wrapper in AppUtils, but one flag for every inner screen is simpler. Any code that still reads a settings-only flag needs a look so it checks the shared one. The call stays in the same place, right before the ad is hidden. A check should confirm that opening settings sets the shared visibility flag and hides the ad, just as the Billboard screen does.